The order confirmation screen has three problems. After a new delivery address is picked, the preview, and with it the total, stays priced for the old address. Picking a different delivery date keeps the old time-slot position, which may not exist in the new date's shorter list. Tapping submit before the preview has loaded can crash, because the pay screen needs the total and a product from that preview. The screen should re-price for a newly picked address, select the first time slot of a newly chosen date, and ignore submit until the preview is ready.

In onActivityResult, a RESULT_OK from REQUEST_ADDRESS stores mAddressData and calls setAddress, but nothing re-prices. The preview is priced per address, so the shown total can be wrong. The fix is to call getOrderPreview right after setAddress, the same call that probably runs when the screen first loads. A cancelled pick still changes nothing. I still need to check whether getOrderPreview clears mOrderPreviewData while the request is in flight. If it does not, a quick submit could briefly use the old preview's figures.

In the date adapter's onItemClick, setDataList swaps in the chosen date's times, but selectTypeCAdapter keeps its mSelectPos. If the old index was 4 and the new list has two slots, the selection points past the end. The selected time or the bind could then fail. Clamping the index would only keep an arbitrary slot selected, so I reset mSelectPos to 0 before setDataList. That way the rebind already sees the first slot as selected.

commit() reads mOrderPreviewData.getGoods().get(0).getId() in the success callback, and that read needs a loaded preview. The total string comes from mTotalPriceTv, which is only right once the preview has filled it in. I add a guard after the address check: when mOrderPreviewData is null, return before any request goes out. I leave it silent rather than adding a toast. An empty goods list would still fail at get(0); that is outside this fix.

Tests should cover three things. Returning from the address picker must send a new preview request. Switching to a date with a shorter time list must leave the first slot selected. Tapping submit before the preview arrives must send no order request and open no pay screen.